The generated Epoxy model classes, such as EpoxyStripeTile_ and its siblings for the balance tile and the MFA option rows, talk to the Epoxy library through short, unclear names: r, z, aa, o, j, q, m, and methods called a, b, d, h, i and l. These do not match the library's public API, so the models cannot be built against Epoxy as published, and nobody can tell what each override does. Each model should implement the library's generated-model contract under its real names, and its bind, unbind, add-to-controller and default-layout behaviour should stay the same.

Right now EpoxyStripeTile_ implements r<ViewHolder> and keeps its bound and unbound listeners typed as z and aa. It overrides a batch of methods that return o: a(int), a(long), a(CharSequence), a(boolean), a(Number[]), h(), i(), and a protected l() returning m. Each of these only forwards to the class's own id, hide, show or createNewHolder. Beyond those, a(j) adds the model to a controller, a(q, ViewHolder, int) does the pre-bind check, a(ViewHolder, int) does the post-bind work, b(ViewHolder) unbinds, and d() returns the default layout, R.layout.recycler_view_stripe. This code only works against a library that uses those exact short names. The names also hide what each method is for.

My plan is to write every reference in the library's own vocabulary. The class will implement GeneratedModel, and its listeners become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The controller hook becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. Pre-bind becomes handlePreBind(EpoxyViewHolder, …). Post-bind becomes handlePostBind, and both of them call validateStateHasNotChangedSinceAdded with the same two messages. Unbinding becomes unbind, and d() becomes getDefaultLayout(). The order of calls has to stay as it is now. The bound listener runs before the "changed during the bind call" check, and super.unbind runs before the unbound listener.

The forwarding overrides are the tricky part. They existed because the base type's methods had names different from the typed builders. Once the names line up, id(long), id(CharSequence), id(Number...), hide() and show() in this class already override the base methods covariantly, returning EpoxyStripeTile_. Keeping a second method with the same signature that returns EpoxyModel would not compile, so those stubs have to go, not be renamed. I could instead have renamed every stub one for one. That would not compile for the reason above, and it would also hide the real overrides behind redundant ones.

Two stubs have no typed method with a matching name. The old a(int) maps to layout(int), and the old a(boolean) maps to show(boolean). So I keep two overrides returning EpoxyModel that forward to id(i) and id(value). In turn, id(int) calls super.layout(i) and id(boolean) calls super.show(value). Because those are super calls, the forwarding does not recurse. This keeps the current mapping, in which id(int) ends up setting the layout. That mapping is odd and still needs a look on its own. I also drop the l() override in this file. Unlike in ListMFAOptionModel, which keeps a createNewHolder() override, EpoxyStripeTile probably supplies createNewHolder itself, and I need to confirm that.

The same rewrite has to happen in EpoxyBalanceTile_, ListMFAOptionModel, SelectionMFAOptionModel and the other generated models, and the imports need to switch to the named library types. The class comments still talk about a, h, i, l and super.b, and they are worth refreshing so they describe the new names. I also need to check that nothing outside these classes calls the old short names on the models or on the listeners. Any listener implementations elsewhere in the app would have to implement onModelBound and onModelUnbound.

A test should pin down a few things. The chained id, hide and show calls must return the same instance, typed as EpoxyStripeTile_. A bound listener must run before the state check in handlePostBind, and an unbound listener must run after super.unbind. getDefaultLayout must return R.layout.recycler_view_stripe. Changing the model between addTo and bind must still produce the "between being added to the controller and being bound" message.